The resource-application messages list does not handle strategy schedule plans end to end. There should be a seeded strategy plan, "申请样板间布置费用", that reaches lisi and admin. Tapping it should open the strategy plan detail, with its target "缺少样板间", rather than a project plan screen. Lisi should be able to approve it so it shows "已通过". Admin should then be able to go from the plan to the strategy record for "万象地产集团", so the audit flow works for strategies as it does for projects.

Today the message tests cover project schedule plans: tapping "申请样品支持" lands on ProjectSchedulePlanDetailActivity with a matching key_id. Nothing exercises a strategy plan. My guess is the seed data has no such plan, or the row click always routes to the project detail screen. So I need three things. The seed needs a strategy schedule plan whose target is "缺少样板间", whose strategy belongs to "万象地产集团", and whose auditor is lisi. The message row needs to route to StrategySchedulePlanDetailActivity when the plan belongs to a strategy. And the strategy plan detail needs working pass and enter buttons. I'd rather branch on the plan's owning type where the row is clicked than add a second messages list, because the message entry and filter (toolbar title, second choice) should stay the same for both kinds.

The test runs as lisi and then as admin through the same path: the resource messages, the filter, the row, then the detail screen, waiting until the target text matches. Lisi presses btnProjectSchedulePass, confirms in the popup and waits for "已通过". The loop stops for admin once the detail has loaded. Admin then presses btnProjectScheduleEnter and must land on StrategyManagerDetailActivity showing "万象地产集团" in tvProjectName. That pins the routing, lisi's approval going through, admin still seeing the plan afterwards, and the enter button opening the strategy record rather than a project record. The detail screen reuses the project view ids, so its layout probably needs to match.